When a rich-text (XHTML) block inside a data entry ends, the closing tag is never passed to the rich-text processing chain. Any content that chain is still holding at the end may be missing from the entry. Closing the block should finish rich-text processing completely before the gathered elements are attached.

In `DataPipeline.close`, when the tag that closes is the same object as `richTextStartTag` and carries the XHTML namespace, the code clears `richTextStartTag` and turns off the rich-text flag with `setIsRichText(false)`. It then takes the elements gathered by the handler pipe two steps down the chain and attaches them to the current entry. The close event itself never reaches the rich-text pipeline. Pipes further down that depend on seeing the outer close to finish their element, or to flush pending state, are left incomplete.

Before resetting any state, I fetch the rich-text pipeline from the local context and pass it the close. Each `close` call may hand back a further pipeline, so I keep calling `close` on whatever comes back until it returns null. That way the whole chain unwinds before the gathered elements are read. This has to happen before the rich-text flag is turned off, because the downstream pipes may probably check it. A test should cover a rich-text block whose last element is open until the outer close, and check that the element is present in the entry.